The right-to-left helpers in Light1632AUtils and in the sibling Light utility classes have cryptic names: isXbl, isArbOrXbl and dealWithArbAndXbl. A reader has to open each method or decode the abbreviations to learn that they test for Hebrew, test for Arabic or Hebrew, and reverse the item list for those scripts. I want these helpers to have readable names that say plainly which scripts they deal with. The behaviour must stay exactly the same, and the same names must be used in every device utility class.

In Light1632AUtils, isXbl returns true when the string's first character falls in U+0590–U+05FF, which is the Hebrew block. isArbOrXbl returns true as soon as one text item passes isArab or isXbl; emoji items are not tested. dealWithArbAndXbl builds a new list in reverse item order and leaves the input list alone. The rendering path uses the reversed list for getTextDataForEmojis when the check passes, and the original list otherwise. The logic is fine. The only problem is the names: "Xbl" and "Arb" look like abbreviations of romanised Chinese words, and isArab sitting beside isXbl shows how inconsistent they are.

I'll rename them to isHebrew, isArabOrHebrew and dealWithArabAndHebrew. That keeps the existing isArab as the model and avoids inventing a new naming scheme. I could instead pull these helpers into LightUtils, since each device class seems to carry its own copy. That would be a bigger structural change, and the bodies differ slightly between classes, so I'll leave it for later. For now it's a rename only. The regexes, the isText guard and the reversal loop stay as they are.

The methods are public static, so any caller outside these classes will break at compile time. I need to rename together in Light1696Utils, Light16192Utils, Light1632Utils, Light1664Utils and the other Light classes, and search the project for any remaining references to the old names. Tests can pin the behaviour down. A string starting with a Hebrew character passes isHebrew. A mixed list with one Hebrew text item passes isArabOrHebrew. A list of emoji only fails. dealWithArabAndHebrew returns the reversed order and leaves the input unchanged.